When the system re-creates the intro dialog after a restart, for example on returning to the recording screen from another screen, it cannot, because the dialog class has no no-argument constructor. The app can crash. A dialog re-created this way should simply close rather than crash or linger without a callback.

Today IntroScreenOneDialog only has constructors that take a Callback, either alone or with a layout. The fragment manager re-instantiates a shown dialog through a public no-argument constructor. Without one, restoring it fails. Even if the dialog came back, its back field would be null, so its buttons would have nothing to report to. I'll add a public no-argument constructor that delegates to this(null). Then in onCreate, after setStyle, I'll call dismiss() when back is null, so a restored copy closes itself. Making the callback come from the hosting activity instead would be more invasive. The activity probably shows a fresh intro anyway if the preferences say it is still needed.

Later intro pages extend this class with their own layouts, so they probably need the same no-argument constructor too. That still needs a look. In the recording activity test, keeping the ActivityController lets the test drive pause, stop, restart, start and resume. It should pin down that this lifecycle passes without trouble and that the saved take still exists afterwards.